The background worker in the main activity should shut down only when the user actually closes the activity. Today a plain pause, such as switching apps, may end it too, which probably loses the loaded style-transfer model and pending work. We need a regression test pinning this down.

The existing test launches main, checks the labels, and waits for the style-transfer object on main._stylizer to be initialized. Nothing covers lifecycle handling, so whether the worker survives a pause is never checked. The need is to tell a transient pause apart from the user finishing the activity. The pause handler probably has to look at whether the activity is finishing and stop the worker only then. Stopping on every pause is the simpler path but throws away the initialized model. I still need to check what the pause handler in main does today and change it if it stops unconditionally.

The test drives an ActivityController from TestApp.launch. It waits for initialization and an empty main._pendingtask, pauses, waits for pending work to drain, and asserts main._workerrunning is still true. It then resumes, calls finish() on the activity and pauses again. Finally it waits until main._workerrunning becomes false. This covers both paths: a pause alone keeps the worker running, and a pause after finish stops it.